ColorAdapter and many other classes check parameters through an unclear helper, vd.z_2, and its one-letter methods j, i and g. Readers cannot tell what a call such as z_2.j(parent, "parent") does. These checks should use the standard Kotlin intrinsics, whose names say what they check, and keep the same behavior.

Right now ColorAdapter imports vd.z_2 and calls z_2.j(parent, "parent") in onCreateViewHolder and z_2.j(holder, "holder") in onBindViewHolder. Judging by the call sites, j takes a value and the parameter's name, so it is probably a non-null parameter check. The same pattern runs through the project. Other classes also use z_2.i with an expression label like "getSharedPreferences(...)", and z_2.g with a bare value. These look like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. I'll swap each one for its named equivalent and not write local null checks, so every class reports nulls the same way the Kotlin runtime does.

In this file only the import and the two calls change. The binding logic stays as it is, including getColor on resource ids. Kotlin's stdlib needs to be on the classpath, which it probably already is. I also still need to look at whether vd.z_2 has callers left in files I haven't converted. A test should pass null to onCreateViewHolder and to onBindViewHolder and check that an exception naming "parent" or "holder" is thrown, just as before.